The view-binding class for the weekly prize screen calls helpers by unclear single-letter names: `Utils.c` for its seven field lookups, and an `a(View)` override on its `DebouncingOnClickListener`. It should use the helper names the binding library publishes, `findRequiredViewAsType` and `doClick`, as the back-button lookup already does with `findRequiredView`. Today the screen probably does not build against the library, or the back click may never be delivered. Several sibling binding classes have the same problem and should be fixed in the same way.

The constructor binds seven fields: `mTitleTV`, `mListLV`, `mNoDataLayout`, `mTotalLayout`, `mTotalPointTV`, `mPrizeLayout` and `mPrizeTV`. Each one goes through `Utils.c` with the source view, a resource id, a "field '…'" description and the expected class. The back button already uses `Utils.findRequiredView`. Its click handler, though, overrides a method called `a`, where the listener's callback is `doClick`. The name `c` is unclear, and it probably does not exist on the `Utils` the project compiles against. If `a` is not the listener's abstract callback, the anonymous class either fails to compile or never receives clicks, so `target.back()` would never run.

The fix I'm going with keeps every argument as it is and only swaps in the published names: `findRequiredViewAsType` for the typed field lookups, and `doClick` as the override. I'm not changing the field lookups to the untyped `findRequiredView` plus a cast. The typed variant carries the class argument already present and fails with the "field '…'" message if a view has the wrong type, which fits how the layout is expected to be used. The ids, descriptions, classes, `backView` assignment and the `target.back()` call all stay the same.

The same rename is needed in the other binding classes that use `Utils.c`, `Utils.b` or `a(View)`. These include the trade advert, contest main, calendar donation, event win, message list and gift list bindings. I still need to look over the rest of the project for leftover single-letter calls, including any `unbind` methods. A test should inflate this activity's layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that a click on `R.id.back` calls `back()` exactly once.